When a paused exercise countdown in Pause_20 is resumed, the previous timer can keep running beside the new one, so more than one timer may tick and finish for the same session. Resuming should leave exactly one live countdown, so progress and completion happen once.

Today Pause_20 builds its first CountDownTimer as a local named timer, and the resume handler builds another local timer from timerReanudar. Nothing keeps a reference to either one, so the resume path cannot cancel whatever is still running. The old timer is only meant to stop itself when its onTick sees isPaused or isCanceled. If that flag is cleared before the old timer's next tick, the old timer can carry on next to the new one. It would then update the UI and reach onFinish a second time. I can't cancel what I don't hold, so I'll keep the timer in an activity field and store both the initial and the resumed timer there.

Before the resume path creates its timer, it will cancel the current one when the field is non-null. That null check covers a resume that happens before any timer exists. I'm keeping the flag checks in onTick so nothing else about pausing changes. The same fix is going into the sibling activities. Their cleanup in onDestroy probably still needs a look. A test should pause and resume several times, then assert that only one timer ticks and that onFinish runs once.